When the zoomable image view sits anywhere other than the top-left corner of its parent, the snap-back after panning or zooming lands in the wrong place, leaving gaps or shifted content. The image should settle flush with the view's own edges regardless of where the view is laid out.

getDisplayRect builds its starting rectangle from getLeft(), getTop(), getRight() and getBottom(), which are the view's position in its parent's coordinates. The matrix, though, works in the view's own local space, so any parent offset is baked into the mapped rect. The edge checks then compare that rect against 0 and getRight(), with the deltas taken from getLeft/getTop/getRight. That is only correct when the view sits at the parent's origin. Once the view is offset, rect.left > 0 is true even with no gap, and the computed deltas are off by the view's position.

The fix is to work entirely in local coordinates. The source rect becomes 0, 0, getWidth(), getHeight(). The left and top corrections become plain negations of rect.left and rect.top, and the right check compares against getWidth(). I still need to look at the bottom-edge branch, which isn't part of these edits, to make sure it uses getHeight() rather than getBottom(). A test should lay the view out with a non-zero left and top in its parent and confirm that after the snap-back the image edges meet the view's bounds exactly.